The edit-group dialog no longer builds against the updated group-list and quote models. It should compile again and behave as before. Groups that already hold the stock should show as checked, and adding the stock to groups should still send the current latest price.

Right now the dialog builds its list twice in the same way. Each `GroupListData` gets `check = u`, where `u` says whether the stock is already in that group. When saving, it calls `StockService.addStockToMoreGroup(stockId, quote?.latestPxVal, addGroupStock)` once for all added groups, and removes groups one call at a time. The models have moved on. `GroupListData` now names the flag `isCheck`, and the quote exposes the price through `getLatestPxVal()` rather than a `latestPxVal` property. So both list builders and the save path fail to compile.

I'll switch to the new accessors rather than add compatibility aliases to the models. Aliases would leave two names for the same data. The safe call on `quote` stays, so a missing quote still passes a null price. Other callers change alongside this: `QuoteBgView`, the nullable `stockId` in `CreateGroupDialog`, and `removeFavorStock` accepting a nullable `stockId`. That last one probably lets the per-group removal here take the dialog's `String?` directly, though it still needs a check.

A test should pin down three things. Groups containing the stock must come up checked. The batched add must receive the latest price, or null when there is no quote. Removals must still go out once per group.